The feed item actions sheet builds the "add to home" and "not interested" row handlers with a click-action type that does not line up with the name the rest of the feed UI uses for these row callbacks, so the sheet no longer fits the shared row components. Both rows should keep working exactly as before when tapped.

In the sheet, each of the two rows builds its handler the same way. It checks whether the callback, the item or onDismiss changed using $composer.K and $composer.l. If anything changed, or nothing is cached yet, it creates a new ItemCallbackAction with the callback, the item, onDismiss and a selector (0 for add to home, 1 for not interested), then stores it with $composer.E. The handler is passed as a Function0 into FeedComponents.actionListItem, which now simply forwards to actionRow. I want these handlers built with ClickAction, the click type the shared rows work with, and I keep the same arguments and the same 0 and 1 selectors.

The remember logic stays as it is. Only the type of the cached object changes. I still need to check that ClickAction takes the same four arguments and gives the same meaning to selectors 0 and 1. I also need to look for other uses of ItemCallbackAction and either move them over or leave them intact. A test should check that tapping each row calls the right callback with the item and then dismisses the sheet.